Several names in the collection screen say something other than what they hold. The outstanding amount read from the server's "balance" field is kept in a variable called as if it were a percentage. The reschedule-date method's first parameter is called amountEMI although it carries a yyyy-MM-dd date, and its doc comment has to work around that. A string holding amnt_received is called clickable. The method that shows the "enable location" dialog is named as if it checked GPS. Rename these so the code can be read correctly, with no change in behaviour.

This is a naming cleanup in the collection activity. Nothing in the logic should move. The worst offender is percentageRemainDouble. In the header block for both collectionClick and arrearClick, and again in setPage1CollectionArrearHolder, it is filled from the "balance" field and formatted as a rupee amount into the remain view. It never holds a percentage. The actual percentages are percentDouble and percntege, which sit right next to it, so the name invites someone to mix the two up. I'll call it balance, matching the JSON key it reads.

update_reshudeled_date(String amountEMI, String ids) is worse. The first argument goes straight into "re_date", and the doc comment already has to explain that "the first argument is the yyyy-MM-dd date". I'll rename the parameter reshudeledDate so it matches the method's existing spelling, and the comment can then refer to it by name. I'm keeping the method name, typo and all. Renaming it would mean touching every call site for no gain in this pass.

In the holder binding, clickable holds j.getString("amnt_received"). The calendar listener only opens the date picker when that string equals "null", meaning nothing has been received yet. Calling it amnt states what it is and leaves the condition to say what it means. The variable is captured by the anonymous OnClickListener, so it has to stay effectively final. It is assigned once, so renaming it doesn't affect that.

checkGPSStatus doesn't check anything. It builds an AlertDialog asking the user to enable location and sends them to settings on YES. The actual check, !isGPSEnabled && !isNetworkEnabled, happens in the caller. showLocationSettingsDialog describes what it does. I'll update the single call in the permission branch, and I should search the project for any other callers before finishing, since it's private and a leftover call would simply fail to compile. The parameter api_type_arr on client_loan_approval_api isn't an array, just an endpoint suffix appended to api_url, so I'll drop the _arr.

I considered pulling the duplicated balance/collect_amnt parsing in the two header branches into a shared helper. That would change structure, and this pass should stay a pure rename that is easy to review. The same kind of misleading names turn up in sibling screens: arrerPer holding coll_per, arr_per1 holding atten_per, emi_amount for a bank-transfer field, a BankBean called email, a city that is cash_at_branch, and raw Calendar.get(1)/(2)/(5) calls. Those are being cleaned up alongside this one.

No test can observe a rename. What matters is that the build compiles, the remain text still shows the formatted balance, the reschedule request still sends re_date and id with the same values, the calendar still opens only when amnt_received is the string "null", and the location dialog still appears when both providers are off. A quick manual pass over the collection and arrear views, plus the reschedule flow, should confirm nothing shifted.